The main screen's live update connection is written against a socket client with unclear, single-letter names: a factory, a socket type, a listener type, and methods called `a`, `b` and `c`. It is hard to read, and it is hard to keep building as dependencies change. The main activity and its two socket callbacks should use the standard socket.io Java client API. Behaviour must stay the same: log in on connect, reload the requirement list on `new_msg`, and disconnect and unregister when the screen pauses.

In `CMYMainActivity.onResume`, the code builds a client by passing the configured socket URL to `a.a.b.b_2.a`. It stores the result in a field of type `a.a.b.af`, registers `connectListener` and `newMsgListener` with `a("connect", …)` and `a("new_msg", …)`, and starts the connection with a bare `a()`. `onPause` calls `b()` and then `c(...)` for both events. The two listener fields have type `a.a.c.b_2`. `MainLoginCallback` and `MainRefreshCallback` implement that type through a method named `a`, and the login callback sends its message through `sendCommand`. It is unclear what these names map to, and nothing in them says what they do.

I am moving the activity and both callbacks to the socket.io client. The field becomes `Socket`, the listeners become `Emitter.Listener`, and the client is created with `IO.socket`. The calls map to `on`, `connect`, `disconnect`, `off` and `emit`, and the callbacks implement `call`. I am keeping the existing structure: a fresh socket on every resume, the same listener instances (so `off` removes exactly what `on` added), the null check in `onPause`, and the disconnect-then-off order. `IO.socket` still declares `URISyntaxException`, so the existing catch that rethrows it as a `RuntimeException` stays.

Other places probably still need a look: the build dependency on the socket.io client, and any other callers of the old types or of `sendCommand`. A test should pin down the following. Resuming registers both events and connects. A connect event emits `login` with `"android_"` plus the stored `SalerID`. A `new_msg` event calls `reload()`. Pausing disconnects and removes both listeners.